Calls into the shared helper package use names like a0.o, o.b and a0.p that say nothing about their purpose. Reading activities such as FileReceiveActivity means guessing what each call does. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In FileReceiveActivity, onCreate calls a0.o(this) before handing off to super.onCreate(). The static start method builds its Intent through o.b(context, FileReceiveActivity.class), then puts the scan string under the "content" key. Both calls work, but the names hide their intent. Elsewhere in the project the same a0.o call sits in FileSendActivity and FileSendShowQrActivity, a0.p in the scan activity, and o in PersonalFragment and FileActivity. So this is a rename across the whole helper package, not a fix to this one file. I will rename the helper classes themselves rather than wrap them in aliases. Aliases would leave two names for each thing.

In this file, a0 becomes StatusBarUtil with o becoming setLightMode, and o becomes IntentUtil with b becoming getIntent. Only imports and call sites change. The call order stays put, with the status bar call still ahead of super.onCreate(), and the "content" key is untouched. The helper classes and every other caller have to move in the same change, or the build breaks. A test should pin that start() still puts the scan string under "content" and targets FileReceiveActivity.